The generic adapters, meaning the expandable list adapter and the recycler adapters, bind the item and the click listener to their row layouts using hard-coded integer variable ids (1 and 5). These ids break silently whenever the layouts' data-binding variables change or get renumbered. The adapters should bind by the layouts' named variables so rows keep showing the right data.

Right now GenericExpandableListAdapter inflates the header and child layouts through DataBindingUtil. It calls setVariable(1, …) with getGroup or getChild, then executePendingBindings. A comment explains that id 1 "holds the bound item". The recycler adapters do the same with 1 for the item and 5 for onItemViewClick. These numbers are not stable. The generated BR class assigns ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. setVariable on a missing id just returns false, so rows would quietly render empty.

I'll reference the generated constants BR.obj and BR.onViewClick instead, importing com.evreren.ilmkidunya.govtjobs.BR. I could have kept the numbers and guarded on setVariable's return value, but that only detects the breakage, it doesn't prevent it. The layouts probably already declare variables named obj and onViewClick. That needs confirming across every header, child and row layout these adapters use, otherwise BR won't contain those names. A test should inflate each layout and assert setVariable returns true.